The member price rows in settings probably display savings and prices with a hard-coded decimal point, so users on German-style devices, where numbers take a decimal comma, see wrongly formatted amounts. Prices and savings should follow the device locale and be verified under such a locale.

The test memberPriceRowsShowTheSavingAndHighlightTheChosenRow builds a plain Activity through Robolectric, puts a RecyclerView in it, and checks that the member price rows show the saving and mark the chosen row. It runs under the default locale, so it cannot catch formatting that only breaks where the decimal separator is a comma. The adapter probably builds its price strings with a fixed format or by joining numbers to text, and a German device would expose that. That fix sits in other files and still needs a look.

To pin this down I run the same test in a German locale, using Config with the qualifiers "+de-rDE". The "+" adds to the default qualifiers, so the device setup stays the same and only the locale changes. I keep the existing test rather than writing a second one. I add a short comment explaining why it runs in German. Its assertions should expect comma-separated amounts, which would fail if a point is hard-coded anywhere in the row text.